The parameter management panel builds many Swing fonts with a bare integer as the style argument, such as `new Font("DialogInput", 0, 12)`. A reader has to remember what 0 means, and the same habit of raw numbers shows up elsewhere in the UI code, for fonts and cursors alike. I'd like every font style argument in this panel written so its meaning is readable at a glance, in the same way other UI classes are being tidied. Nothing on screen should change. Every label and text field should render in exactly the same plain 12-point DialogInput font as it does now.

Throughout the panel, the layout code sets fonts on labels and text fields by calling `new Font("DialogInput", 0, 12)`. This happens in the left-pane title `tabLeftTopTitle`, and in the right-hand detail area built from the current `para`. That area covers `lbltabRightName`, `txtTabRightName` in the display-type 1, 4 and 0/7 branches, `lblSubSysName`, `txtTabSubSysName`, `lblDescription` and `txtTabDescription`. The style argument is always the literal 0. That works, but it hides the intent. Someone scanning the code can't tell whether 0 is plain, bold, or some placeholder without looking at the `Font` API.

The cause is the magic-number style argument itself. `java.awt.Font` exposes named style constants, and `Font.PLAIN` has the value 0. Swapping the literal for `Font.PLAIN` therefore changes nothing at runtime: same family, same style, same size 12. Only the source gets clearer. The same cleanup is happening in sibling UI code. In `FDoubleTimeChooser`, for example, `new Font("宋体", 1, 8)` becomes `Font.BOLD`, and `new Cursor(12)` and `new Cursor(0)` become `Cursor.HAND_CURSOR` and `Cursor.DEFAULT_CURSOR`, which also lets an explanatory comment there go away. So this panel should follow the same convention.

I considered pulling the repeated font into a single shared field or helper, since the identical `new Font("DialogInput", ...)` expression shows up many times. That would reduce duplication, but it is a bigger change. It also raises a question of whether the components should share one `Font` instance. That sharing is harmless because `Font` is immutable, but it goes beyond what's asked. Keeping each call site and naming the constant is the minimal, obviously behaviour-preserving edit, and it matches what the other files do. I'm leaving the font family string and the size literal as they are.

The edge cases are few. `Font.PLAIN` is a compile-time constant equal to 0, so the produced value is identical. `java.awt.Font` is already imported, since the class constructs `Font` objects, so no new import is needed. I should make sure I catch every occurrence of the literal-style form in this file, including inside the display-type branches. Otherwise the file ends up half converted. Other numeric literals nearby, such as bounds, `lableWidth`, `height` and the `intValue()` comparisons against display types, are not font or cursor constants, so they stay as they are.

Beyond this file, the same pattern probably exists in other Swing classes across the project. Those would need a look for remaining `new Font(..., 0|1|2, ...)` or `new Cursor(int)` calls if the goal is consistency. That is separate work, though, and doesn't block this panel.

For testing, there is no logic to exercise. A sensible check is that the panel still compiles, and that a component built by the right-pane setup reports `getFont().getStyle() == Font.PLAIN`, size 12, family "DialogInput". That pins down that the rendered appearance is unchanged. A quick visual check of the parameter detail view for each display type would confirm the same.